The web-service response parsing in MGS_WS is hard to read because its local names do not describe what they hold. The lists of parsed results are called `nacionals`, the raw text of each XML record is `sss1`, the parsed records are `user` or `p_book` even when they are goods or debt entries, the parsed status is `STATUS_STR` even though it is an int, and the tag-value helpers return a string through a variable named `ret_int`. I want these renamed to honest, consistent names, with parsing behaviour, listener calls and messages left exactly as they are.

MGS_WS parses its XML responses with the same loop in several places: the requestType -1 branch (goods), the requestType 5 branch (id/name list), get_Debt_ret and get_Brunva_ret. Each loop pulls one record's text with GetValueByTagNameListLast or GetValueByTagNameList. It builds an object from that text, adds it to an ArrayList<Object>, and fetches the next record until the helper returns an empty string. After the loop it calls mMGS_Listener.onMGSReturn, with the list if it is non-empty and with the "not found" message and null if it is empty. The logic is sound. The names are the problem. The list is `nacionals` in every case. The record text is `sss1`. A Goods_ob or List_1_ob is held in `user`, and a List_mk_ob in `p_book`. An int status is `STATUS_STR`. The four string helpers all return through `ret_int`. Anyone reading this has to work out each variable's real meaning from its type and use.

I want one vocabulary everywhere, so the four loops read the same. The result list becomes `list`, the raw record text becomes `itemTxt`, and the object built from it becomes `item`. The parsed status becomes `intStatus`, which says what it is without reusing the STR suffix. The helpers' return variable becomes `ret_txt`, because it holds substring text. I am choosing generic names over type-specific ones like `goods` or `debts`. The aim is to make the shared shape of these loops visible. Each loop is short, and the element type sits right next to the `item` declaration.

This is purely a rename, so the risk is in missing a reference or capturing a different one. Each loop has a reassignment at the bottom that must use the new name. If one were missed it would not compile, so the compiler catches that. The names I am introducing must not shadow anything these methods already use. The fields end_index1 and str_index1 stay as they are, and so do txt, RT_OBJ, SIA, key_mk, SN and NAME. The String.length() and ArrayList.size() calls behave the same after the rename. The empty catch blocks stay empty, and the literal messages, tag names and request-type arguments passed to onMGSReturn stay exactly the same. I am deliberately not changing the parsing, such as the `new Integer`/`new Double` boxing, in this pass. The goal is readability without any change in behaviour.

The same tidy-up belongs in the related files, so the naming style matches across the project. In RsGe_my, db_sv_ert's parameter `ErTxt` and the unit name `Err_txt` get the same treatment. The adapters' filter strings `dsdb_string`/`dsdb` and the holder field `txt22`, which is bound to R.id.txt_3, get clearer names too. So do the dialog fragments. There, the catch variables called `mContentResolver` need plain names, and the ClassCastException messages wrongly name GadaxdaDialogFragmentListener instead of the listener each fragment actually casts to.

There are no edge cases in the behaviour, because behaviour does not change. One thing to keep in mind is that the tag-scanning helpers depend on the shared str_index1/end_index1 state. Each caller must still reset that state before its loop, and the reset stays where it is.

For verification, a build confirms every reference resolves. A test should feed sample responses through each branch and check that the resulting lists are the same as before the rename. For requestType -1 these are the goods fields key_p, name, bar_kod, prise2 and ert. It should also check that get_Debt_ret and get_Brunva_ret gate on a positive status in the same way. An empty or status-zero response must still produce the same listener message, or none, as it does today.